HairStoryActivity is cluttered with casts the compiler no longer needs. It casts both banner lookups to ViewGroup before handing them to showAds, and it casts the first picked item to PickedMedia before reading its path. Each cast also needs its own import. They add noise and hide what the code does. The activity should read cleanly and behave exactly as it does now.

Right now the activity passes `(ViewGroup) findViewById(R.id.bannerView)` and the same form for `bannerView2` into `showAds`. In the picker callback it reads `((PickedMedia) pickResult.getResultData().get(0)).getPath()`. `findViewById` is generic and infers its return type from the target parameter, so the ViewGroup casts add nothing. The cast on the result item only makes sense if `getResultData()` returned a raw or untyped list. Because `.getPath()` can be called on the element directly, it probably returns a list typed to the picked-media class. I still need to confirm that signature in the pick library before dropping the cast. Once both casts are gone, the `ViewGroup` and `PickedMedia` imports are unused and should go too.

AllHairStyleActivity has the identical picker cast and import, so I clean it the same way to keep the two call sites consistent. The generated-style view binding for this activity wraps each field in a redundant `(View)` cast before `setOnClickListener`, and I drop those as well. None of this changes behaviour. Flow, the `isSuccess()`/`getRequestCode() == 1` guard and the first-item path are untouched. A build is the main check. A quick run that picks an image from both screens should still open HairDiyActivity with the chosen path, and the banners should still show.